The record list adapters (xima, transfer, concession, online-pay, manual-deposit and probably others) all give the bottom-background drawable to whichever row is last in the list and return every other row to its normal background. Each adapter writes this logic again in its own way: private maps keyed by view, view tags, even an inline copy in each branch. The copies have begun to drift apart. I want one shared piece of behaviour that every record adapter uses, so that recycled rows always return to their original background in the same way and any fix applies to all of the lists.

Right now `XimaRecordAdapter` keeps a `WeakHashMap<View, Drawable>` called `originalBackgrounds`. Its private `setBottomBackground` saves a view's background the first time it sees that view. It then applies the lv0 or lv1 bottom resource when the adapter position equals `getItemCount() - 1`, and otherwise puts the saved drawable back. `TransferRecordAdapter` does the same thing under other names. `ConcessionRecordAdapter` writes the same steps inline in both level branches and shares one map between them. `OnlinePayRecordAdapter` takes a different route: it stores the original in a view tag keyed by the bottom resource id and restores it through the deprecated `setBackgroundDrawable`. Manual deposit has its own `setRowBackground`.

The logic is the same everywhere. Only the way each adapter remembers the original drawable differs, and that is where bugs can creep in. I plan to move it into one static utility in the ui utils package that takes the item view, the is-last flag and the bottom resource. Each adapter's call sites then become a single line, and the per-adapter maps, helpers, `Drawable`, `Map` and `WeakHashMap` imports go away. I prefer a static helper to a shared base adapter class. The adapters already extend `BaseMultiItemQuickAdapter`, so another superclass layer would be intrusive. A helper also fits the inline concession case without restructuring it.

The edge case that matters is recycling. The original background has to be captured before any bottom drawable is applied. That way a view first bound as the last row still restores correctly when it is later rebound higher up. Because the helper is static, it cannot keep per-adapter state, so it probably has to store the original on the view itself rather than in an instance map. That should also keep the behaviour consistent between the lv0 and lv1 rows. The other adapters that are not yet converted still need a look.

A test should bind a row as the last item and check that the bottom resource is set. It should then rebind the same view at a non-last position and check that the exact original drawable instance comes back. It should also check that repeated last/non-last rebinding never overwrites the saved original with the bottom drawable.